In AR7PaymentDetailsInfoDt, completeNotAssignedData and setNullAll fill the numeric fields with a hard-coded literal, -1061109568 (as a long for l7PaymentReceiptNumber and paymentId, as an int for l7CenterCode). The string fields, by contrast, use their domain's NULL constant. Because the "null" value for a numeric field is repeated as a bare number, it can silently drift from what the domain's isNotAssigned and NULL define. It also reads as magic. Every field should get its null marker from its own domain, the same way as the sibling payment datatypes.

completeNotAssignedData already chooses each field's domain for the isNotAssigned check: DOMAINar7numb15_0 for l7PaymentReceiptNumber, DOMAINar1numb5_0 for l7CenterCode, DOMAINar1numb12_0 for paymentId. The value it then assigns is still a raw literal, as is the value setNullAll assigns. The string fields (cashier id, user id and so on) already take DOMAINxxx.NULL. So the numeric fields are the only place where the null marker sits outside the domain, and it is repeated across two methods that must stay in step.

I will set each numeric field from its checking domain's NULL constant in both methods, so the value comes from a single place. I considered a local constant in this class, but that would only move the literal. It would also break the pattern of tying the marker to the domain, a pattern the sibling classes PaymentDt, PaymentDetailsPDt and PaymentDetailsCustDt are getting in the same sweep. The types need a look. paymentId and the receipt number take a long and l7CenterCode takes an int, so DOMAINar7numb15_0.NULL and DOMAINar1numb12_0.NULL must be long-compatible and DOMAINar1numb5_0.NULL int-compatible. I expect they are, since the old literals fit those setters, but I want to confirm it compiles without casts. I also have to confirm that each domain's NULL equals the old literal, or behaviour changes for anything that compares against it.

A test should call setNullAll and then completeNotAssignedData on a fresh instance. It should assert that each numeric field equals its domain's NULL, and that the domain then reports the field correctly through isNotAssigned. Comparing against the old literal would also show that the value is unchanged.